A book (a course with type 1) that the server returns without an "activityStatuses" field should still show up in the home page list. We need a regression test that guarantees such books are listed, so a missing optional field never hides content from users.

The home tab tests build MainActivity with Robolectric, find the PageConfigFragment by the home tag, and check what its recyclerView renders. Books are courses with "type" set to 1. Payloads for them may lack "activityStatuses". If the home list code reads that field without a null check, the item probably fails to bind or gets filtered out, and the book silently disappears. Whether the list code already handles this still needs a look.

I'll write a test that adds a course through CourseArea, sets type to 1, and removes "activityStatuses". It also forces PageConfigArea.homeListStyle to "LIST", so the list layout is the one exercised. After setup it waits until AppTests.text finds "考研英语词汇" in the list, then asserts it is non-null. That pins down that the title renders rather than crashing or being dropped. No other file changes. If the test fails, the list's handling of the missing field is what needs fixing.